The task-list screen and its sibling screens use local names that do not describe what they hold. In the task list, the value read from the intent's TITLE entry is called `num`, though it actually picks the task type (exam versus homework). The completion counter is called `totalIndex`, though it counts finished items. Similar misleading names appear in the plate, self-plate and mistake screens. Anyone reading the branching or the completion check has to work out the meaning each time. The names should say what the values are, with no change in behaviour.

In TaskListActivity, initData reads `Constant.TITLE` from the intent map into a field named `num`. The request builder then branches on `"1".equals(num)` to set `Constant.TYPE = 1` and use the exam topics URL, and on `"4"` to use the homework topics URL. The success callback checks `num` again to decide whether to parse `exam_topics_list`. So this field is a task-type selector, not a count. Later, the list refresh counts items whose `is_done == 1` into `totalIndex` and compares that with `totalNum` to decide whether to jump to WorkCompleteResultActivity. That counter is a done count, not an index.

I plan to rename the field to `taskType` and the counter to `doneNum`, and to keep every comparison exactly as it is. The `totalNum != 0` guard stays, the `"1"` and `"4"` literals stay, and so does the fallback branch. I am not turning the type into an int or an enum. That would touch parsing and every caller that puts a value under TITLE, and PlateListActivity, for one, puts an int 0 there. It would also widen the change beyond naming. One odd spot is that `list.size()` runs before the `list != null` check. I leave it alone, because this is a rename, not a fix.

The same idea applies to the other screens. PlateListActivity's title and its click-handler locals become `unit_name`, `homework_id` and `plate_name`. FillPlateActivity's and PlateTaskListActivity's counters become `doneNum`. FillPlateActivity's back-key literal 4 becomes `KeyEvent.KEYCODE_BACK`, which is the same value. In MisTakeActivity, the temp URL names become `url`, `homework_title` becomes `topic_title`, and the inlined `contentType` becomes a direct read of `Constant.TYPE`. A regression check should confirm that exam and homework lists still load from the right URLs, and that finishing all items still opens the result screen.